Several dialogs set their window width and height to a bare -1, and readers have to lean on nearby comments to know this means "match parent." The sizing should say what it means directly in the code, so these full-screen, bottom-anchored dialogs are easier to read and harder to misedit.

In MultiActionClickListener2's click handler, the dialog's window params are copied from the current attributes. Gravity is set to Gravity.BOTTOM, and width and height are each set to the literal -1, with a comment explaining that -1 is MATCH_PARENT. The behaviour is correct. The literal is just opaque, and the same pattern repeats in many other dialog handlers: stream and server choice, update checks, subscriptions, episode options, and more. Gravity already uses the named Gravity constant, so the sizing is the odd one out.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The WindowManager.LayoutParams subclass would also work, but ViewGroup.LayoutParams is where the constant is declared, and I'll use it the same way in every handler. The value is identical, so nothing changes at runtime. The existing "-1 is MATCH_PARENT" comments become redundant but harmless. A test would only need to confirm the dialog still fills the window anchored at the bottom.